The video progress bar on the sticker screen is wrong for longer clips. Its maximum and its moving position come from a time-formatting helper, and past a minute they probably wrap around, so the thumb jumps back or never reaches the end. The bar should track playback in whole seconds from start to finish, for any clip length.

Today `setPlayer` sets the maximum of `sbVideo` by passing `videoLength` through `ol0.a(..., "ss")` and parsing the string as an integer. `mTaskUpdateTime` does the same with `videoView.getCurrentPosition()` every 500 ms. The helper's name is unclear. With the pattern "ss" it probably formats the millisecond value as a time and returns only the seconds-of-minute field. That would make both numbers run from 0 to 59 and then start over, so a clip of, say, 90 seconds gets a small maximum and a position that wraps each minute. It also turns a plain number into a string and back for no reason.

I'll convert both values by integer division by 1000, casting `videoLength` to int for the maximum. The comments already say the two sides share one unit, and this keeps that true: both are whole seconds, truncated the same way. Then I can drop the `ol0` import. `rv` stays, since it is imported separately. One edge case: a clip shorter than a second gets a maximum of 0. Truncation also means the last partial second never shows. A test should use a clip longer than a minute and check that the maximum equals the duration in seconds, and that progress keeps rising past 60 and ends at the maximum.